The chat delivery-status models (Sending and its siblings Read, Inbound, Delivered, FailedToDeliver) rebuild themselves from a parcel through a shared numeric-indexed creator. Each should instead restore its own state directly and return its shared status instance. That makes each class self-contained and removes the dependency on the shared creator.

Right now Sending's CREATOR is `ModelCreator(21)` cast to `Parcelable.Creator<Sending>`. This is one shared factory where an integer picks the type to build. The integer (21 here, with 17 through 20 for the sibling status classes and 7 for AdContext) is a magic index. Whoever reads it has to open ModelCreator to find out what it builds. It also keeps every model tied to that package.

Sending is a status marker with a shared SENDING instance, so unparceling needs no new object. I'll give Sending its own anonymous Parcelable.Creator. Its createFromParcel reads the single marker int, so the parcel position stays in step with what writeToParcel probably writes, and then returns SENDING. Its newArray uses arrayOfNulls.

I still need to confirm that writeToParcel writes exactly one int. If it writes more or less, reads after this object will drift. The siblings get the same treatment, AdContext gets its own creator that rebuilds it from a string, an int and an AdImpressionSource, and the ModelCreator import goes away.

A test should round-trip a Sending through a Parcel. It should check that the result is the same object as SENDING and that the parcel's data position lands right after the marker.